There is no setting today for removing a song from a playlist by swiping it away. Users want an on/off switch for swipe-to-remove on a playlist's songs. It should be saved with the other stored preferences so the choice survives restarts.

The PreferenceKeys object gathers the stored preference keys. It holds HIDE_EXPLICIT and HIDE_VIDEOS, which reuse keys from another preferences object, and HIDE_BLOCKED, built inline with booleanPreferencesKey("hideBlocked"). There is no key yet for swipe-to-remove on a playlist's songs, so nothing can persist that choice. I'll add a boolean key named "swipeToRemoveSong" next to HIDE_BLOCKED, with a short doc comment saying it controls whether a playlist's songs can be swiped away.

Unlike HIDE_BLOCKED, this key is wrapped in k5.c_2. That call's purpose is unclear, and I still need to check that it returns the type the playlist screen's readers expect. The name KEY is generic, so I need to confirm nothing else in this object is already called KEY. The playlist song rows and the settings toggle still have to read and write this key; they probably also need a default for users who have never set it. A test should pin down the stored name "swipeToRemoveSong" and that the value survives a restart.